Some compressed audio files are rejected or described wrongly. The encoding check tests the primary encoding twice, so files in the secondary encoding throw "not supported". Separately, when the source frame length is unknown, the converted file format reports a bogus negative length where "unknown" is wanted.

The validation in AudioFiles builds a condition that accepts PCM_SIGNED, PCM_UNSIGNED and JavaSoundEncodings.primaryEncoding, but the last clause repeats primaryEncoding. This is probably a copy-paste slip. The result is that anything in JavaSoundEncodings.secondaryEncoding falls through and raises UnsupportedAudioFileDataFormatException. Replacing the duplicate with secondaryEncoding fixes it without touching the rest of the check.

The other problem is in the anonymous AudioFileFormat subclass. Its length is always computed as (int)(format.getFrameLength()*1152). When the source reports AudioSystem.NOT_SPECIFIED, that multiplies the sentinel and yields -1152, a negative number that callers cannot recognise as "unknown". I want to pass NOT_SPECIFIED through untouched and multiply only real lengths. The same guard goes on the sibling conversion elsewhere that multiplies by frameSize. Tests should cover three things: a secondaryEncoding file passing validation, a source with an unspecified frame length producing NOT_SPECIFIED, and a known length still being scaled by 1152.